The auto-changing wallpaper service uses misleading names. Its engine is called as if it played GIFs, though it draws a saved image and cycles through a folder on a timer. The preferences handle that holds the "Is Preview" flag is called a "watcher". Both names should say what they actually do, so readers aren't misled. Behaviour must stay the same.

The service's onCreateEngine returns GIFWallpaperEngine, yet the class comment says it draws a saved image file and then cycles through the folder on a timer. Nothing about it is GIF-specific. I'll rename the class to AutoWallpaperEngine to match AutoWallpaperService, and update the one construction site in onCreateEngine. The class is a private inner class, so it probably has no references outside this file. I'll still grep to be sure.

In draw(), watcherSharedPreferences reads the "Set Wallpaper" preferences to fetch "Is Preview" (default "Yes"), a flag that draw then sets to "No". I'll call it setWallpaperPreferences and reword its comment to say the flag marks the draw right after the wallpaper is set as a preview. The preference file name, key and default stay the same, so saved state and whatever writes that flag elsewhere still line up. There's no behaviour change to test. A build plus a quick run checking that the preview draw and the timed advance still work is enough.